The service-results code decides how many result values a service needs by comparing the service's results count against bare numbers: 0 (register at once), 9 (codified result) and 2 (a second result field is needed). These literals are repeated across the fragments and the results dialog with nothing saying what they mean, so it is easy to misread them or update one place and miss another. The comparisons should use shared, named values so the meaning is clear and stays in step everywhere. What users see and can do must not change.

Today the results dialog checks `getResultsNumb() == 2` in three places. When setting up the view, it shows `mResults2` only for that count. On save, it requires the second field to be non-empty and sends both parsed floats in the event. `conditionToEnableSaveButton` reports missing input when the second field is empty. The fragments do the same with 0 and 9. Nothing is broken. The trouble is that the meaning of each number lives only in nearby comments, and the "2" in the dialog has to agree with whatever the data layer means by a two-result service.

I am naming the values once and referring to them. The "no results" and "two results" counts describe a service type, so they belong as constants on `ServiceTypeData`: `RESULTS_NUMB_NO_RESULTS` and `RESULTS_NUMB_TWO_RESULTS`. The codified-result marker goes on `ServicesData` as `CODIFIED_RESULT_RESULTS_NUMB`, which is how the fragments reference it. An enum is the obvious alternative, but the count arrives as a plain stored number and is compared directly. Int constants keep every comparison a one-token swap with no mapping layer, and there is nothing new to get wrong.

The one detail that matters is the type. `getResultsNumb()` is probably an `Integer`, since the dialog null-checks it. The constants must be primitive `int`, so that `==` unboxes and compares values. If they were `Integer`, the check would compare references and could silently fail. The existing null guards stay exactly where they are. In the dialog I only import `ServiceTypeData` and replace the four literals. The fragments get the matching import and replacements for 0 and 9 in `guestSelectedEvent`, `requireUserInteractionToDo`, the result-number branch, and the status count. Any other place that compares the results count to a literal still needs a look so that it uses the same constants.

Since behaviour must not change, a test should pin down the dialog for each count. With a count of 2, the second field is visible, save stays disabled until both fields have text, and the event carries both parsed values. With a count of 1 or a null count, the second field stays hidden and the first field alone is enough. On the fragment side, a count of 0 registers the service immediately and 9 opens the codified-result dialog.